A bottom sheet that uses the lock behavior should never react to the user. It must not move on a drag, a nested scroll or a fling. The behavior's overrides have unclear single-letter names, so it is doubtful they cover these interactions. The sheet should reliably stay put.

Today the behavior overrides four methods named z, D, k and o. Each takes the usual CoordinatorLayout, child, view or MotionEvent arguments and returns false. From those names it is unclear which BottomSheetBehavior callbacks they actually replace. So it is probably not guaranteed that touch interception, touch handling, nested-scroll start and pre-fling are all blocked. I want each override to carry its real callback name: onInterceptTouchEvent, onTouchEvent and onNestedPreFling. For nested scroll I'll use onStartNestedScroll. That way @Override proves against the library that the lock hooks the right entry points.

For onStartNestedScroll I'm choosing the variant with the trailing int type parameter rather than the older five-argument form. The coordinator dispatches through the typed signature, so that is the one that has to refuse. Returning false from it means the sheet never takes part in a nested scroll. The bodies all keep returning false. The same kind of renaming is happening in the chart fragments, which move to their lifecycle and listener names. A test should show that a sheet using this behavior stays in its state after a drag, a nested scroll from its content, and a fling.